Several local names in the birthday render command are misleading. The variable that holds the request's "mvcRenderCommandName" parameter is called as if it were an mvc path. The two lists used when the birthday window wraps past year end are named users1 and users2. Neither name says what it holds. Rename them so each says what it carries, with no change in behaviour, so the year-wrap sorting and popup detection are easier to follow and maintain.

Right now the render command reads the "mvcRenderCommandName" parameter into a local called mvcPath. It compares that against "/birthdays/popup" to decide isPopup. The value is a render command name, not a JSP path, so the name points the reader the wrong way. Further down, when start > end the date range wraps past the end of the year. Users whose leap day-of-year is at least start go into users1, those at or below end go into users2, and both are sorted with the comparator and appended in that order. The ordering matters, end-of-year first and then start-of-year, but the numeric names hide it.

I'll rename mvcPath to mvcRenderCommandName and the lists to usersToYearEnd and usersFromYearStart. These names state which side of the wrap each list covers. That is clearer than start/end suffixes, which would clash with the existing int start and end. The same kind of renaming runs through sibling classes (user1, today, startYear, showResults), so this file fits that pass.

Nothing else should move. The conditions stay >= start and <= end, and the empty catch of PortalException stays as it is. A user outside both bounds is still dropped, and I'm not changing that here. Every use of each renamed local sits inside the method, so no other code needs edits. A test should still confirm two things. First, in a wrapped window the users from start to year end come before those from year start to end, each block sorted. Second, a request with mvcRenderCommandName "/birthdays/popup" is still treated as a popup.